The `SendScreenViewEvents` composable takes a parameter named `routs`. The name is a misspelling and does not say that it holds the simple class name of a routes type. Rename it to `routesName` so call sites read clearly, with screen-view reporting unchanged.

`SendScreenViewEvents` returns early when `routs` is null or empty. Otherwise it watches the top entry of `navigator` and, whenever that entry changes, builds a screen name. It does this by stripping "Routes" from `routs`, appending a dot, the key's simple class name and "Screen", and then sends a `ScreenView` through `Reporter`. The only problem is the parameter name. Callers pass things like `LoginRoutes::class.simpleName`, so the value is the name of a routes class, and `routesName` says that. Plain `routes` would suggest the routes object itself, which is misleading.

This is a pure rename. The null/empty guard, the `LaunchedEffect(current)` keying and the string building stay exactly as they are. Because callers use named arguments, every call site has to switch from `routs =` to `routesName =`. `StoreLoginNavDisplay` is one of them, and I'll search the project for any others. A test, if one exists, should still expect a `LoginRoutes` top entry named `Login` to produce "Login.LoginScreen".